This click listener for the host menu still uses the old names for the middleware facade, the request parameter holder and the runtime data manager. Other classes in the project are moving to the new names at the same time, so once the old types go away this listener will no longer compile. It should be moved to the same types as the rest of the codebase. Every menu item must behave exactly as it does now: the same messages, target frames, parameters, auto-login handling and competence check.

Right now the listener sends its messages through MiddlewareProxy. That covers sendAction, sendRequest and getConfigStore. Parameters are wrapped in RequestParam, and the auto-login state comes from RuntimeDataManager. Other classes that change alongside this one already drop those imports. They use AppContext for the facade, TradeConfig for what FrameHolder.getAppFrame().getRuntimeDataManager() returns, and RuntimeParam in place of RequestParam. RuntimeParam already existed and was imported next to RequestParam, so the two parameter types are being merged into one. This listener must follow, or it is left referring to types that are going away.

This is meant to be a straight substitution, so I don't touch the control flow. Items 2642 and 2643 still get a parameter of type 5 carrying the function id, with target frame 2642. Items 3006 and 3008 still get type 5 with target frame 3005. When auto login is on, the logout path still attaches type 0 with 2021. The competence check still compares getInt("is_jhlc_competence_judge", 0) with 10000. Anything other than 10000 still goes to sendRequest(2983, 20236, ...). The 3200 path still sends 2604/2037, and only when ReceiverRegistry.getInstanceId succeeds. The 2647 branch still reads isAutoLogin and isLoggedIn from the data manager.

I could have kept the old class names as thin subclasses or aliases, so this file would not need to change at all. But the neighbouring classes are importing the new names outright and removing the old ones. Leaving a compatibility layer behind just for this listener would keep two names for the same thing, which is the confusion the rename is meant to clear up. Editing the call sites directly keeps the codebase on one vocabulary.

A few things still need a look. RuntimeParam must take the same constructor arguments that RequestParam took: an int type and an Object value. The other files use getType() and getValue() on it, which suggests this shape, but I still need to confirm the (int, Object) constructor. RequestMessage.setParam must accept RuntimeParam. TradeConfig must expose isAutoLogin and isLoggedIn, and getRuntimeDataManager() must now be declared to return it. The accessor keeps its old name, which is a little odd, but renaming it is beyond what this change needs. AppContext must offer the same static sendAction, sendRequest and getConfigStore with matching signatures. The imports at the top of this file need the same swap as in the sibling classes. Any other caller of the old names in files I'm not editing now also has to move before the old types can be deleted.

One edge case is the boxing in new Integer(2021) versus Integer.valueOf(fctionId). Both still produce Integer values, so whatever the receiving frame does with the parameter value is unaffected. I leave them as they are so that this edit only changes names. Null handling also stays the same: the logout path checks OAFrame and runtimeData for null, and the 2647 path does not.

A test should pin down the observable dispatch for each branch. For 2642/2643 it should check the target frame id and a parameter with type 5 and the original function id. For 3006/3008 it should check target 3005 with type 5. For the competence flag, a value of exactly 10000 should send a direct action, while 0, a missing value or any other value should send the 2983/20236 request. For logout it should check that the type 0 parameter carrying 2021 appears only when auto login is on. For 2647 with auto login on and a logged-in user it should check that a RequestMessage for 2647 is sent. Together these confirm the rename changed nothing about behaviour.